The static field in ReadingSettingsActivity that holds the reader's chosen text color is called `retryCount`. Every mantra screen's color picker writes the selected palette color into it, saves it as the text color preference and applies it to the text. The name suggests a retry counter, so anyone reading these handlers has to trace the code to see that it is a color. The field should be named for what it holds, consistently across all activities that use it. Behaviour and saved preferences must stay exactly as they are.

In SuryMantraActivity the color dialog's grid click handler maps positions 0 to 11 onto `ColorGridAdapter.colorPalettes`, row by row with three per row. It parses the hex entry with `Color.parseColor` and assigns the result to the statically imported `ReadingSettingsActivity.retryCount`. It then opens `prefsEditor` from `ReadingSettingsActivity.prefs`, puts that value under "textColorPref1", calls `detailsText.setTextColor` with it, commits and dismisses `fontdialog`. GaneshMantraActivity, VindhyeshwariMantraActivity and KalbhairavMantraActivity do the same thing through the qualified field name. Kalbhairav uses a switch in place of the if chain.

There is no functional defect here. The problem is the name. An int named `retryCount` that stores an ARGB color invites misuse: someone could treat it as a counter, or skip it when hunting for where the text color lives. The fix is to rename the field to `textColor` at its declaration in ReadingSettingsActivity and at every read and write.

I considered two alternatives. One is to drop the shared static and keep the parsed color in a local variable inside each handler. But the field is shared state, and ReadingSettingsActivity or other screens probably read it, so removing it means more than a rename. The other is to collapse the twelve branches into row `position / 3`, column `position % 3`, which the comments already describe. That is a real cleanup, but mixing it into the rename makes the change harder to verify, so I'm leaving the branch structure alone. The goal is a pure rename with identical bytecode semantics.

Things to watch. SuryMantraActivity uses a static import, so I update the import to `textColor` and make sure the class has no field or local named `textColor` that would shadow or clash with it. The same check applies in ReadingSettingsActivity, where an existing member with that name would break compilation. The preference key "textColorPref1" must not change, or users would lose their saved color. The key already reads as a text color, so only the Java identifier moves. I'll also check for any reflection or string-based reference to "retryCount", though I don't expect one.

Beyond the four activities I know about, every other mantra activity and ReadingSettingsActivity itself needs the rename. That includes any code that loads the preference back into the field and any reset path that writes white into "textColorPref1". A project-wide search for `retryCount` should come back empty afterwards, and the build has to succeed.

For tests, the useful checks pin observable behaviour that must not move. Selecting a given grid position should store the parsed color of the matching palette cell under "textColorPref1". For example, position 7 should give the color from `colorPalettes[2][1]`. The same value should be applied to the text view. Reopening a screen should still show the previously saved color, which confirms the key is untouched. A compile-level check that no `retryCount` references remain covers the rename itself.